The generated navigation directions no longer use the single MainDirections holder. Destinations are now split between app-level and nav-graph directions, and some argument names changed. SupplierListFragment still calls MainDirections and passes filter arguments under their old names, so it will not build. It needs to call the current directions so that supplier detail and the filter screen still open correctly.

Right now SupplierListFragment imports navigation.MainDirections. It uses MainDirections.supplierDetail when an adapter item is clicked, and MainDirections.GoSupplierListFilter with cacheSlug and categoryId for the filter action. The directions classes have been regenerated and split. Other screens have moved over already: CartFragment now uses NavGraphDirections for in-graph destinations like inventoryProducts and AppDirections for global "Go…" actions. I'll follow the same split here. supplierDetail goes to NavGraphDirections, and GoSupplierListFilter goes to AppDirections.

The filter action's parameters are probably renamed to city and category. I'm passing arguments by name, so I have to rename them at the call site and cannot just swap the receiver. The values themselves stay the same: the city slug from cacheState and the category id from categoryState, both possibly null. sort and timeRange keep their names. I still need to check that the nullability of the new parameters matches.

A test should confirm that tapping a supplier and opening the filter reach the right destinations with the same argument values.